In the download list, a download whose last block has been written (the block-complete state) is still grouped with downloads in progress instead of under the finished ones. It should sit in the finished group, so users see it as done.

sortList walks the list from the end and moves entries into a back list when their state is 10 or -3. All other entries stay in the front, in reverse database order. The test's records suggest -3 is the completed state. The finished state to match alongside it should probably be 4, the block-complete state, not 10. As a result, a record with state 4 stays in the front group among active downloads such as a paused one, while 10 matches something that is probably not a finished download at all. The fix is to check 4 instead of 10. I am keeping the literal style of the existing condition, and I am updating the comment and its example to name 4 and -3 as the finished states.

The grouping header, "下载完成" versus "正在下载", is probably decided somewhere else. I still need to check that it also treats state 4 as finished, so the row gets the finished header and not just the finished position. The test should insert a completed record, a paused record and a block-complete record, wait for three rows, and check the order. The paused download comes first under "正在下载". Next is the block-complete one, which is the newest of the finished records, under "下载完成". The completed one comes last.